The video pre-loading service does not behave like a proper background worker. When it gets a list of HLS URLs, it hands the downloads off and returns at once, so the service can be torn down while videos are still being cached. When the service is destroyed, only the most recent step is cancelled and a download already in flight keeps going. Caching of the list should happen within the service's own lifetime, one video after another, and it should stop promptly, including the current download, when the service is destroyed.

Today onHandleIntent reads the "VIDEO_LIST" extra and calls preCacheVideo. That removes the head of the list and, for a non-blank URL, launches a GlobalScope coroutine on Dispatchers.IO that caches the video and then recurses. So onHandleIntent returns almost at once. Each recursive step launches a new coroutine and overwrites cachingJob, and onDestroy cancels only that latest one. An empty list calls stopSelf. This is the real problem: an IntentService already runs onHandleIntent on its worker thread and stops itself when it returns, so the GlobalScope work outlives the service's lifetime. Cancelling the coroutine does not interrupt a blocking HlsDownloader download anyway.

I'll drop the coroutine launch and run cacheVideo and the recursive preCacheVideo straight on the worker thread, so onHandleIntent returns only when the chain is done. The stopSelf branch goes too, since IntentService stops itself. I could switch to a structured scope, but blocking on the worker thread is what IntentService is built for. For cancellation I keep cachingJob, but only as a flag: I create a fresh Job() in onHandleIntent and have preCacheVideo go on only while cachingJob?.isActive is true. onDestroy runs on the main thread while the worker thread reads these fields, so cachingJob and hlsDownloader become @Volatile. onDestroy cancels the job and also calls hlsDownloader?.cancel() to stop the download in progress. I should check that cacheVideo assigns hlsDownloader before it downloads, and that a download cancelled this way throws in a way cacheVideo already handles. A null or blank URL still ends the chain.

Tests should pin down three things. Videos are cached one after another before onHandleIntent returns. No further video starts after onDestroy. A download in progress is cancelled on destroy.